The helper classes in the `unnamed` package have meaningless names like `bpk`, `bpq`, `ceb` and `ceq`, and their methods are `a`, `b`, `e`. Call sites such as the audio room's label row say nothing about what they do. Callers should read clearly, with no change in behavior.

Today the audio room activity builds its label row by adding a 24dp ImageView for each RoomUserLabelBean and calling `bpk.a(this, image, label.getSign_image())`. That is a plain Glide load into the view. Nothing at the call site tells a reader it loads an image. The same `bpk.a` is used from the chat adapter, the online user list, the room creation form and the entrance-effect builder, so the fix is a rename across the project, not a local alias.

I'm renaming `bpk` to `ImageLoader`, with `a` becoming `load` and `e` becoming `loadCenterCrop`. The sibling helpers get descriptive names in the same pass, for example `DefaultAvatar.show`. Wrapping `bpk` in a new class would leave two names for one thing.

In this file only the import and the one call change. The Glide call inside stays identical, so label images should look the same. The check is that the project compiles and that no reference to the old names is left anywhere, including other files.